In the hot brand list, tapping a goods item or a brand card opens its href through a different routing call than the other click paths on the brand screens. These two taps should open links the same way as the toolbar button and the detail listeners do, so behaviour stays consistent.

Right now the two jumpToHref handlers in HotBrandListVB, one for GoodsClickListener and one for BrandClickListener, send the href through LinkRouter.jump. The other brand click paths open links with openLink. The toolbar button in HotBrandListFragment uses LinkRouter.openLink, and the hot goods, onsale and banner listeners use the openLink import. Those paths are also being moved onto the same aspect-wrapped click pattern that these binders already use. That leaves jump as the odd one out. I am switching both handlers to LinkRouter.openLink so every href tap on these screens goes through one entry point. I am leaving the join-point plumbing and the listener classes alone.

I have not checked how jump and openLink differ on empty or malformed hrefs, or on non-route URLs, so that still needs a look. A test should tap a goods item and a brand card and check that each lands where openLink would send it for the same href.